The click handler for photo detail screens (category rows and the header's copy-link button) still points at helpers and methods that the rest of the app no longer uses. It reaches for a link utility and a bundle builder from the wrong places, calls the row listener by a name that does not match the listener interface, and asks the row holder for its position through a method with an unclear name. It should use the app's current utilities and listener API. Choosing a category must still notify the listener and move the highlight, and copy-link must still share the post's link.

This handler covers two click paths. For a category row it gets the holder's `PhotoDetailListener` and passes it `head.headText` through `onCategoryClick`. It then reads the row position with `categoryHolder.f()`, stores it as `adapter.selectedPosition`, and redraws the previous row before recording the new one, skipping the redraw when `previousPosition` is -1. For the header it checks the three captured objects and, when there is a post and VP id, builds a share link through `DynamicLinkUtils.createDynamicLink` with the mask 752. It also reads `PhotoDetailHeaderViewHolder.$stable` into a local that nothing uses. The imports for `BundleBuilder` and the link helper come from packages that the neighbouring code has moved away from. The fragment now takes `BundleBuilder` from `app.util` and shares links through `app.linkify.AppUtilsKt`.

I am keeping the logic as it is and pointing each call at the real API. The listener call becomes `onHeadClick` with the same `headText`. The position comes from `getAbsoluteAdapterPosition()`, which is the standard RecyclerView call and says what it means. `f()` is opaque. The link is built with `AppUtilsKt.shareShortLink`, using the same arguments and the same 752 mask, so width, height and the other optional fields keep their defaults. The new copy-link sheet listener calls it the same way. The dead `$stable` read goes.

Edge cases. A detached holder can report -1 as its position. That value would then become `selectedPosition` and later `previousPosition`, and the existing -1 guard only skips a redraw, so this still needs a look. The ordering comment must stay true: the old row is redrawn first, then the new one is recorded. Tests should check three things. A category click calls `onHeadClick` once with the row's text. `selectedPosition`/`previousPosition` move as expected from a starting value of -1. Copy-link calls `shareShortLink` with the image, type, post id and VP id, and does not call it when the VP id is missing.